In the automation flow editor, the context menu on image blocks and user-input blocks ignores the set of operations the flow actually allows for its messages. Text blocks already respect those permissions, but for image and user-input blocks the menu falls back to whatever the default is, so users can be offered actions that are not permitted for that flow. These two block types should honour the same allowed operations. Separately, every "send message" step hint uses the same fixed identifier, so when a flow has several such contents the list items collide. Each hint needs an identifier unique to its content.

Right now the dispatcher in FlowEntity.Message.toItemsVs passes its arguments to each message type's own builder. The Image and UserInput builders receive only contentId, dataId, channelId, groupCard and the first/last flags. Inside them, contextMenuItems calls blockContextMenuItems with contentId, dataId and messageId alone, so the availableOperations argument takes its default. That is why these blocks' menus do not follow the flow's permissions. The fix is to add availableOperations: Set<FlowMessagesOperation> as a parameter to both builders, pass it from the dispatcher where the value is already in scope, and forward it to blockContextMenuItems by name.

I could have given the parameter a default in the builders, but that would let a future caller quietly drop the permissions again. A required parameter makes the compiler flag every call site. Because these builders are private, the dispatcher is probably the only caller, but I should still grep to be sure. PendingImage stays as it is. It is a placeholder while an upload is in progress, and its builder does not take availableOperations, so it gets nothing new here. Whether it should ever show operation-dependent actions needs its own look and is out of scope. Unknown still returns an empty list.

The hint id problem is in FlowEntity.Content.toItemsVs. The AutomationStepHintVs id is the literal "starting_step_hint", so if the list has more than one content with a hint, a diffing adapter sees duplicate ids. That can cause wrong animations or dropped items. I will build the id from contentId with a "_hint" suffix. That stays stable across rebuilds and is unique per content, assuming contentId values are unique, which seems likely since they already key the NestedCardGroup.

For tests, I want to check that the context menu of an Image block and of a UserInput block contains only the actions allowed by a restricted availableOperations set, the same as a text block given that set. I also want a test that a flow with two send-message contents produces two hint items with different ids, each derived from its own contentId.